Screens call the shared header and list components with parameter names that don't match: `headers`, `headerType`, `header`, `scrollBehavior`, `weaponList`, `onTryAgain`, and so on. The build breaks, and each screen reads differently. All call sites should use one set of names so the project compiles and stays readable.

In the weapon screen, `HeaderManager` is called with `headers` and `scrollBehavior`. `WeaponList` is called with `weaponList` and `onTryAgain`. Other screens pass the same header arguments under different names, like `headerType`, `header` and `showAction`. The `HeaderManager` now sitting next to `backButtonContent` takes `type`, `behavior`, `title`, `content`, `elevated` and `onLaunchBackStack`. So these old names will not compile against it. I'll align this call site with that signature: `type` and `behavior` for the header, and `weapons` and `onClickErrorButton` for the list. Probably that matches the `WeaponList` declaration, but I'll check it. The retry lambda still calls `viewModel.getWeaponList()`, and the click handler still sets the selected weapon and shows the dialog. Renaming the call sites is simpler than adding overloads or aliases that would keep the inconsistency alive.

`HeaderManager` draws nothing for `HEADER_WITH_DYNAMIC_SCROLL` when `behavior` is null, so the scroll behavior must really reach `behavior`. The orders, chronicle, photos and pager call sites need the same treatment. A test should check that the weapon screen renders its titled header and that the error button triggers a reload.